A wallet that has no DNA yet opens the DNA list and sees only an empty placeholder, with no way to get one. That screen should offer such a wallet a DNA, with a claim button that starts the claim flow, so users can mint their first DNA.

Today DalledorDnaListScreenContent picks between the DNA list and the empty placeholder through AnimatedItem blocks. Both are gated on isContent, and showEmpty and shouldShowUserDnas decide which one appears. When a wallet has no DNA, the screen ends at the placeholder and offers nothing to act on. I want a card above the placeholder with the DNA picture, a title, a subtitle and a Claim button. It shows under the same condition as the empty state, showEmpty && isContent. That way it never appears during loading, and it never appears beside a real list.

The card goes in its own component, MintDnaItem, laid out with a ConstraintLayout. It sits in an AnimatedItem so it fades in the same way the placeholder does. It takes the top padding from paddingValues so it clears the bar. The button sends a new DalledorDnaListAction.MintDna. The view model still has to route that action into the NFT claim screen. On that screen, NFTActionFragment shows the DNA onboarding pages where the amount fields would be. A session test should pin the whole path: tap Claim, see #dna_onboarding_title, confirm with the passcode, then find a "#1" DNA in the list.